On the coffee reading screen, the hold-to-activate button only resets when the finger lifts. If the touch gesture is cancelled instead, for example when a parent view takes it over, the ripple and progress keep running and the background stays changed. The button should then look exactly as it does after a normal lift.

In the touch listener, the ACTION_UP case does the reset. If durugoruRipple.isRippleAnimationRunning(), it stops the ripple and hides it, and then it resets the progress and the background. The comment there says submission happens only from the timer's onFinish. ACTION_CANCEL has its own case that only logs "Action was CANCEL" and returns true. So a gesture intercepted by a parent, such as a scrolling container, leaves the ripple animating and the hold visuals stuck. Whether the hold timer itself is also left running depends on the code inside the ACTION_UP block, which I still need to check.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both share one reset path, rather than copy the block. I will make the log message depend on `action` so the two events stay distinguishable, and widen the comment to cover cancellation. CANCEL must never trigger a submission, so the reset path has to stay free of submit logic. A test should send ACTION_DOWN then ACTION_CANCEL and check that the ripple is stopped and invisible, the progress and background are reset, and nothing is submitted.